The scene 19a world still refers to Spine types by short, unclear names (`b_2` and `p_2` from the `spine3` package). Anyone reading or changing it has to guess what a field like `backgroundBone` or the value passed to `applyToEntity` actually is. The shared entity class and the other worlds are moving to the descriptive Spine runtime names (`Bone`, `SkeletonRendererDebug`), and this file needs to match so the project builds against one set of types. Cloud placement and behaviour should stay exactly as they are.

Today this world imports `b_2` and `p_2` from `com.esotericsoftware.spine3` and uses them in four places. `b_2` is the type of the `backgroundBone` field and of the loop variables over `scene.getBonesByKeyword("white_cloud_$")` and `"green_cloud_$"`. Each bone's `g()` and `s()` go to `addWhiteCloud` or `addGreenCloud`. `p_2` is the parameter type of `applyToEntity`, which just forwards to `entity.apply(value)`. The names say nothing about the types. That is the whole problem here.

`SpineAnimationEntity3` is switching its imports to `com.esotericsoftware.spine` types, including `SkeletonRendererDebug` for its debug renderer. Other worlds are doing the same with `Bone`, `Slot` and `SkeletonRendererDebug`. So this file has to use `Bone` and `SkeletonRendererDebug` too. Otherwise the loop variables and the argument to `apply` will probably no longer match what the entity returns and accepts. I could keep the old names and bridge them with wrappers or subclasses. Java has no type aliases, though, so that would leave two parallel types for the same thing. A straight rename of the imports and declarations is simpler. Every call site, including `cloudBone.g()` and `cloudBone.s()`, stays as it is.

What I still need to check: that `Bone` in the new package exposes the same `g()` and `s()` used here; that `getBonesByKeyword` now returns `Bone`; and that `apply` accepts `SkeletonRendererDebug`. I also need to look for any remaining `spine3` references in this package. A compile of the whole project is the first check. Beyond that, a test should confirm that the white and green clouds are still created at their bones' positions before the idle pass, so they still get the idle animation.